The data binding implementation for the bottom gift dialog builds its table of view IDs from `R.ViewIds.*` fields. This does not match the standard Android resource class, where view IDs are generated as `R.id.*`. Other binding implementations in the project have the same problem. The table has to refer to the real generated ID fields. Otherwise this class will not compile against the app's resources, or it will map the 17 child views such as the send button, gift pager and receiver container to the wrong thing, and the gift dialog cannot be inflated or bound.

Right now the static block of DialogBottomGift2BindingImpl fills sViewsWithIds, a SparseIntArray, with 17 entries keyed by `R.ViewIds.<name>`. It assigns indexes 1 through 17, from view_dismiss_gift_dialog down to tv_net_tip_gift_dialog. Index 0 belongs to the root container, which is why the comment speaks of 18 slots. The data binding runtime reads this table while it walks the inflated layout and places each view with a matching android:id into its slot. So the keys have to be the integer IDs that aapt generates for the layout, and those live under `R.id`. As far as I know the Android resource class has no `ViewIds` inner class. That makes the current references either a compile error or unrelated constants, and both break view lookup.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and leave each name and each slot index as they are. The indexes must stay exactly the same because the constructor casts bindings-array entries by position. Renumbering them would hand the wrong view to the wrong field. I could define a `ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch and spread a non-standard convention. Pointing at the generated class directly is simpler and matches what the binding framework expects.

The same qualifier appears in many other binding implementations in this project: the recommend list items, the room banner, the ranking list, the bill activity, the bomb float view and others. All of them need the same one-word correction, each keeping its own slot numbers. I still need to search the project for any remaining `R.ViewIds` use so none is missed. I also need to confirm that every referenced name really exists as an `@+id` in the corresponding layout XML. A name without a generated `R.id` field would be caught at compile time, but a name that exists yet sits in a different layout would only fail at runtime.

The module should compile, which is the first check. After that, a test should inflate the gift dialog layout through DialogBottomGift2BindingImpl and assert that each of the 17 bound fields is non-null and has the expected view ID, with btn_send, vp_list_gift_dialog and gift_receiver_column_container as the key ones. A similar inflation smoke test for the other affected bindings would pin down the slot-to-ID mapping.